The Parcelable model classes, Duration among them, rely on helpers from the `unnamed` package with unclear names (`bg1`, `dg1`). These serve as the default-arguments constructor marker and as parameter null checks. Readers cannot tell what these calls do without digging, and other model classes share the same pattern. We want these classes to use the standard Kotlin runtime equivalents directly, so the intent is obvious. Behaviour, defaults and parcel format must stay exactly as they are.

Today Duration's default-arguments constructor takes a trailing `bg1 marker` parameter that is never read. It exists only so that the signature differs from the three-argument constructor. The no-arg constructor passes mask 7 and a null `bg1`, which gives value 5 and null unit and displaying text. `writeToParcel` and the creator's `createFromParcel` begin with `dg1.f(x, "name")`, which is probably a parameter null check. I'll switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and the checks to `Intrinsics.checkParameterIsNotNull`, keeping the same argument names ("parcel", "in"). The mask logic, the field order and the `pn0` import stay untouched. Keeping a marker type rather than dropping the parameter preserves the five-argument constructor that other classes call. Medicine, for example, builds its default Duration through it.

The same substitution has to happen in FollowUpSchedule, Education, Filter and Medicine. In Medicine, `dg1.a` becomes `Intrinsics.areEqual` in `equals`, and the cast in its default Duration call becomes `DefaultConstructorMarker`. Any remaining uses of `bg1`/`dg1` elsewhere still need a search. Tests should pin down three things. First, a no-arg Duration has value 5 and null strings. Second, a parcel round trip keeps value, unit and displayingUnit in order. Third, passing null to `writeToParcel` or `createFromParcel` still fails fast.